AlbumManager starts its worker thread in its constructor, but the thread's handler only exists once run() gets going. Callers that post work immediately after construction can hit a null handler. Today every caller, including tests, has to wait on the thread itself. Construction should return a ready-to-use manager.

Right now AlbumManager calls start() in its constructor. Its handler field is only assigned inside run() on the new thread, and every posting method dereferences it. Callers work around the race. StartTest polls manager.getState() for WAITING or TIMED_WAITING before using the manager. Start scans Thread.getAllStackTraces() for any AlbumManager in those states before creating albums. Inferring readiness from thread state is indirect, and every new caller has to remember to do it. I'd rather fix the invariant inside the class, so the constructor doesn't return until handler is non-null.

I'll make handler volatile so the constructor reliably sees the write made on the worker thread. After start(), the constructor spins on handler == null with Thread.yield(). That wait is brief, because the assignment happens early in run(). With that in place, the idleUntil waits in StartTest and Start can go, along with the albumManagerWaiting helper and Start's now-unused AlbumManager import. The manager local in StartTest no longer needs to be final either, since no lambda captures it. A test should pin down that posting work immediately after construction succeeds, for example that the album insert still reports back through the UI handler.